The play SDK manager has several lifecycle and concurrency problems that show up when init and play are called repeatedly. Each init registers another activity lifecycle callback on the application, so events are handled more than once. Each play spins up a fresh thread pool that is never shut down. The first-frame report is guarded by locking on the player object, which can change or be null. When the pad data fails to parse, the error report and the log builder receive stale pad code and session values from an earlier play. All of these should be fixed.

Right now the init path builds a new ActivityLifecycleTracker and registers it with the application every time it runs. Nothing remembers the tracker, so a second init stacks a second callback and every activity event is processed twice. I'll keep the tracker in a static field and register it only when that field is still null. Unregistering and re-registering would also work, but it is more churn for no gain, because one tracker is enough for the process.

In play, the pad-list AsyncTask runs through executeOnExecutor with Executors.newSingleThreadExecutor(), and that executor is never shut down, so every call leaks one. Using the AsyncTask serial default would chain this task behind unrelated work. A shared static cached thread pool fits better: idle threads get reclaimed and nothing piles up. One thing does not change, though. Two play calls close together could run in parallel, as they already could before when each ran alone on its own executor, which is no stronger than that. I probably need to confirm the task callbacks cope with overlap, since they already hit the shared static state.

onReceiverBuffer checks and sets mIsFirstVideoFrame inside synchronized(mPlayer). If mPlayer gets reassigned between plays, two threads can lock different monitors. If it is null, the block throws. A dedicated static final lock object keeps the "report 1002 at most once per play" promise in the comment true.

In the parse block, a failure sends PADCODE to reportError, but PADCODE still holds whatever the previous session left there. The finally block also copies PADCODE and SESSION into the builder even after a failure. I'll pass null to the error report, and I'll track a parsed flag so the builder is only updated once sessionId, userId and the pad code have all been read. SESSION can still be partly assigned if a later field throws. The builder skips it, but the static keeps the new value, which seems acceptable for now.

Tests should cover these points. Calling init twice registers exactly one callback. A malformed data string reports error 10000 with a null pad code and leaves the builder untouched. Concurrent onReceiverBuffer calls produce only one first-frame report.